The request-building code attaches the current app user info to outgoing requests in several different ways, such as inline lambdas, a wrapped helper, or a null-safe call. The D0 face main screen should attach it the same way the other view models do, so the step stays consistent and easy to check.

In D0FaceMainViewModel the request is built inside a scope where the user info is fetched with getAppUserInfo() and then set with runOnApp { userInfo = info }. Sibling view models do the same job differently. One passes runOnApp(withNewPublic(req, userInfo)). Another uses userInfo?.withNewPublic(req) inside a lambda. Others assign req.userInfo by hand. I want one form everywhere. That form is a callback built from the request and the user info, then run with runOnApp(). The call reads left to right from the request, and the "put user info on the request" logic lives in a single place.

Here the receiver is implicit, so I call withNewPublicCallback(info) directly and add its import. Imports I no longer use may need cleanup. The old code assigned info even when it was null. The unbind path skipped the call when userInfo was null. So I still need to check how the shared helper treats a null user info. A test should confirm that after building, the request's userInfo equals what getAppUserInfo() returned. It should also confirm the assignment still goes through runOnApp.